The close button in the banner popup is built with placeholder local names, `imgbtn0` for the button and `linear` for its container. Anyone reading this block has to work out from the surrounding calls that these are the popup's close control and the layout that pins it to the top-right corner of the webview. Other Android glue classes have similar throwaway names, and they are being cleaned up as well. I want the names here to say what each view is for. The popup should look and behave exactly as it does now.

In GaBannerPopup, a scoped block creates an ImageButton with id 1, the `R.drawable.close` image, no background and adjusted view bounds. It wraps the button in a LinearLayout that fills its parent with RIGHT|TOP gravity and attaches a click listener that logs "clsoe btn click listner" when `debug_` is set. The layout is then added to `webview_`. The logic is fine. The only problem is that `imgbtn0`, `linear` and `linear_lp` say nothing about their role, so the code reads worse than it needs to. This is the same cleanup happening elsewhere, where FacebookManager's `bore` becomes `opened` and GaGCMIntentService's `get`/`responseGet` become `post`/`response`.

I'll rename the button to `closeBtn`, the container to `closeBtnLayout`, and its params to `closeBtnLayout_lp`. That keeps the existing `_lp` suffix convention instead of inventing a new one. I considered pulling the block into a helper method, but that changes structure in what should be a pure rename, so I won't. The log text keeps its typo because the task is about names, not output. The variables live inside a braced block, so the new names can't collide with fields or later locals, and nothing outside the block references them.

The id, gravity, layout parameters, listener body and the final `webview_.addView` call all stay the same apart from the identifier. No other code needs to change for this file. A test, or a quick manual check, should confirm that the banner popup still shows the close image at the top-right of the webview, that the button still has id 1, and that tapping it still runs the same close handling.